The refund list observers have unclear numbered names (ErrorMessageObserver2, SignOffObserver2), so the refund list fragment code imports them under aliases. They should carry descriptive names directly, making imports plain and making clear which observer shows errors and which signs off.

Right now this file imports ErrorMessageObserver2 as ListErrorObserver and SignOffObserver2 as ListSignOffObserver. The body already uses the alias names, so I only want to change what they point to. The error observer casts the emission to String. When it is non-null, it calls mShowBaseError anchored to the binding's secondRootLayout. The sign-off observer casts to Boolean and calls mSignOff for any non-null value. The aliases hide the real class names, and the "2" suffix tells a reader nothing. I could keep the aliases, but that leaves two names for the same thing.

I'll rename the classes to the alias names and move their files to match. Then the imports become plain and nothing else in this file changes. The risk is crossing the two during the moves, so that ListErrorObserver ends up calling mSignOff. I'll check that each body stays with its new name, and that the null-does-nothing comment stays with the sign-off class. Any other importers of the old names still need a look. A test should confirm that a null emission does nothing for either observer, that a String shows the error, and that true or false both sign off.